The dimmer setup wizard's base fragment still relies on the old light-search singleton name and on a localized-string helper that don't match the renamed APIs elsewhere in the app. It should resolve its caption and dimmer manager through the current names, so the wizard keeps compiling and working alongside the rename.

Right now DimmerSetupBaseFragment builds its caption through getLocalizedString with the CommissionDimmer caption resource. Each call to getSettingsView also builds a DimmerManager from SearchLights.getInstance(this.context), looked up fresh rather than cached. Other classes are moving to clearer names: HueContentActivity.getContext becomes getInstance, and BridgeManager delete calls now go through deleteSensors. So the old light-search singleton is probably renamed to LightSearchManager, and this fragment has to follow or it stops compiling.

The fix is mechanical. I swap the import and the getInstance call to LightSearchManager and keep the per-call lookup, as the comment asks, with no field caching. For the caption I use plain getString on the same resource id. That assumes the standard lookup gives the same localized text, which I should confirm on BaseSettingsPanel. A test should check that getCaptionText returns the commission-dimmer caption and that getSettingsView gives a DimmerManager tied to the LightSearchManager instance for the fragment's context. I still need to search for any other SearchLights references.